The chat screen fragment does not build against the project's generated resources. Its layout and view lookups go through resource classes with unclear single-letter names instead of the usual layout and id groups, and the emoji panel call uses a method name that probably no longer matches the helper. There is also a behaviour bug: when the chat should jump to the newest message, it scrolls to a position taken from a pixel value, not to the last row. I want the fragment to compile, find its views and layouts correctly, and reliably scroll to the last message.

Right now ChatFragment looks up its main layout as R.c.msg_chat, its container and list as R.b.ll_chat and R.b.list_chat, and the input bar's layout and children (iv_image, iv_face, et_msg, btn_send, fl_face) under the same odd groups. The loading header above older messages is inflated from R.c.msg_chat_before_msg_loading. It is unclear what those nested classes are meant to be. The project's R class organises these under layout and id, so none of these references resolve. Other fragments in the project, such as MakerFragment and MemberProfileFragment, need the same fix, so I'm treating this as one consistent correction across the codebase rather than a local patch.

The fix for the resources is mechanical. Layout names move to R.layout and view ids move to R.id. The resource names themselves stay the same. I keep every cast and null check as it is, including the guard on showImageView, because only the lookup paths are wrong. I won't try a lookup by string name through getIdentifier. That would hide typos until runtime, while the generated constants fail at compile time.

The real behaviour bug is in the runnable posted to the UI thread after a message arrives. It calls scrollToPosition(chatList.getBottom()). getBottom() is the view's bottom edge in pixels relative to its parent, not an adapter position, so the scroll target depends on screen geometry and is usually out of range or simply wrong. The intended target is the last row, which is chatList.getCount() - 1. ListView's getCount includes header views, so when the "loading earlier messages" header was added through addHeaderView, the index still refers to the final message row. One edge case is an empty list, where the index becomes -1. I still need to check how scrollToPosition handles a negative value before relying on it. atBottom is set to true right after, just as before.

The emoji panel code calls EmojiPanel.show once, guarded by emojiListenerSet, to register the listener. I'm switching it to EmojiPanel.setupPanel, which is probably the name the helper exposes now; I need to confirm that before building. The guard and the delete-key handling stay unchanged. I'm also updating the comment so it names the method actually called, since that comment explains why the registration happens only once.

For verification, the project should compile with these references. An instrumentation test should open the chat, with and without the history header, deliver a new message, and check that the last visible position equals getCount() - 1. A second check should open the emoji panel twice and confirm the listener is registered only on the first call.